The KDoc comments in the app's job tests start with codes like C1, C5, B2, H1 or J3. These refer to an outside checklist that a reader of the code cannot look up. The comments should describe each job in plain words so they make sense on their own.

In this trip test class, the class comment lists "C1 place search, C2 trip results by mode, C3 trip options, C4 roadmap and C6 favourite journey reminder". Two test comments begin with "C5:" and "C5 on public transport:". None of these codes mean anything inside the codebase, and the prose after them already says what each test checks. I drop the codes and keep the wording. Where a code was carrying meaning, as "C5 on public transport" does, I replace it with words, here "Guidance on public transport", so the comment still says what kind of guidance is being tested.

The same cleanup has to run across the other job test classes: home, flights, sub-networks, shell, misc, account and ride-sharing. Their comments also use these codes, and some mention "the report". Test method names like b5_... and c1_... still carry codes. Renaming them is a separate decision, because other code may refer to them. This is documentation only, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough.